In SBRP512S1 and its sibling posting units, the TGLC rule result set from C_SelTGLC1 is closed only when every row has been dispatched. If a posting throws partway through, the result set stays open and leaks. It should always be closed.

Right now the method opens the rule cursor through C_SelTGLC1 and loops over it behind an `rs != null` check, dispatching each row to its posting routine. The close sits after the loop as a plain statement. Any SQLException or runtime error from a posting skips it, so the cursor, and probably its statement, is held until the connection goes away. The simplest fix that keeps the method's shape is to wrap everything from just after the call to just before the close in try, and move the close into finally. I keep the body as it is. Catching and swallowing would hide posting failures from the caller, which is not what I want.

SBRP511S1, SBRP513S1 and SBRP515S1 repeat the pattern, including SBRP511S1's C_SelGL_HTR query, so they get the same treatment. The close still runs unconditionally, outside the null check, so a null cursor behaves as before; that needs a separate look. A test should make a posting throw mid-iteration, then check that the exception still reaches the caller and that the result set was closed.